The Logger class and its built-in printer use parameter names that say nothing about what they hold: `s`, `s2`, `str`, `array`, and `iterable` for what is really a varargs array. Anyone reading or extending the logging code has to work out which string is the tag and which is the format before they can trust a call. I'd like the parameters renamed so their roles are obvious from the signatures: tag, format string and format arguments. This is a readability cleanup only. Logging output, the debug gating, and how a custom printer is called must all stay exactly as they are.

Right now every logging entry point on Logger (`d`, `e`, `i`, `v`, `w` and `printErrStackTrace`) takes a `String s`, a `String s2` and an `Object... array`. Each one checks that `printer` is non-null and `debugEnabled` is set, then forwards the values unchanged. The anonymous `LogImp` built in the static setup names the same values differently: `s`, `format` and `iterable`. In `printErrStackTrace` they are `s`, `str` and `iterable`, with a local `s2` for the resolved message. So one concept has three or four names depending on where you are reading, and `iterable` is plain wrong because the value is an array. Nothing here is a behavioural bug. The cost is that a reader has to trace each call to learn that the first string goes to `Log.x` as the tag and the second is fed to `String.format`.

The fix is to give one vocabulary to both layers. The first string becomes `tag`, the one passed to `Log.d`, `Log.e` and so on. The second becomes `format`, which is what `String.format` treats it as. The varargs become `args`. Inside `printErrStackTrace`, the local that holds the formatted-or-raw text becomes `message`, since that is what gets joined to the stack trace. I use the same three names in the static facade and in the default printer, so a reader can follow a value straight through without translating.

I considered going further while I'm in here. I could pull the repeated `args != null ? String.format(...) : format` expression into a helper, or fold the null-to-empty handling into it. I'm not doing either. The goal is a rename that is safe to review at a glance, and changing structure in the same step would make it harder to confirm that nothing else moved. The comments about null messages and about `defaultPrinter` still read correctly with the new names, so they stay as they are.

On edge cases, the logic doesn't change, so I only need to confirm that each branch maps exactly. When `args` is null the raw `format` is passed through. Otherwise it is formatted. In `printErrStackTrace` a null `message` still becomes an empty string before the space and `Log.getStackTraceString(t)` are appended. Each static method keeps the same guard on `printer != null && debugEnabled`, and still hands `tag`, `t`, `format` and `args` to the printer in the same positions. A transposed argument is the real risk in a rename like this, so `printErrStackTrace` needs the closest check, because the throwable sits between the tag and the format.

Nothing outside this file should need to change. Java doesn't require an override to use the interface's parameter names, and callers pass arguments by position. The `LogImp` interface probably still uses the old names, though. It's worth a look to decide whether to align it separately, but that isn't required for this to compile or behave the same.

For tests, I'd install a recording `LogImp` through `setPrinterLogImp`. I'd then check that each static method delivers tag, format and args in the right order, and that `printErrStackTrace` passes the same throwable through. I'd also check that nothing reaches the printer when `debugEnabled` is off. For the default printer, a test should pin that a null message in `printErrStackTrace` produces output starting with a single space followed by the stack trace, and that a null `args` leaves the format text untouched.